A user who sets up a first backup set with the new backup set wizard and saves it in the main frame sees the set, its schedule and its key stored correctly. The scheduled backup of that set, though, cannot run from what the login left on the computer. It should work with nothing more than the user's login: the scheduler's backup run finds the account and the set and uploads the source files to the server. A test should cover this whole path, because today it stops at checking the saved set.

The wizard test logs Ann in with her sets stripped from the server-side profile, drives the wizard through a ticked source folder, a schedule and an encryption key, saves, and then checks two things: the set is in the profile on the server, and its AES key is in config.sys. Nothing shows that a scheduled run could use that set. The scheduler starts a separate process with only the app home, the set id, a backup type and the user home, so it has to rebuild the account from files in the user's home. As far as I can tell, the login's profile fetch in ProfileConnector only hands the profile to the job context and never writes it anywhere, so that process probably has nothing to start from.

The fix belongs in the login path rather than in the scheduler. ProfileConnector should write the fetched profile to the job context's profile sys file, creating its parent folders, every time it fetches one. It should skip this when the user's STATUS is USER-REMOVED, so a removed user's profile is not kept. A transformer failure should come out as an IOException, since that is already what connect throws. Other tools that start from that file then work too. I could make the scheduler log in itself, but it does not have a running login to work from. The restore side also reads the file's crypto from the wrong attribute and decrypts differently from the engine. I am aligning both with the engine's BackupSetting reader in the same change.

In the test I start the run the way the scheduler does. That means a fresh java with the test classpath, the scheduler system property, the forced default util and the Java-only folder iterator, running RunBackupSet with appHome, the set id, FILE and userHome, and sending its output to a file in the user home. The source needs a real file, so I write a.txt. The client treats this test computer as a NAS, so the fixture profile must turn ENABLED_NAS_CLIENT from N to Y, or the run is refused for a missing module.

The test should require that the process ends within 90 seconds. It should also require that exactly one job folder under the set's folder in Ann's server files holds the source path's a.txt. The assertion message should be the process output, so a failure explains itself.